Closing several defect or snag items at once in the multiple-item close screen has a few bugs. If the network call that submits the close request fails, for example when there is no connection, the app crashes or the loading indicator keeps spinning, and the user never gets a message. After uploading photos for an item, every local file ends up tagged with the same file ID, and the closed-image count is over-counted. Deleting a single image from an item also wipes that item's pending URIs and remarks. Failures should show an alert and stop the spinner, and item data should stay intact.

In the close routine, isLoading is set to true, and then the coroutine started with viewModelScope.launch builds a base request through createSnagProcessLogRequest or the matching builder for the type, and then calls the API. Nothing catches an exception, so a network failure escapes the coroutine: the app probably crashes, and isLoading is never reset. I will wrap the whole body in a try. In the catch I rethrow CancellationException so that cancelling the coroutine still works, print the stack trace, show the error through commonService.showAlertError with e.message (falling back to "No Internet"), and set isLoading to false. The existing else branch keeps its own reset.

In the file-upload handler, the nested loops assign every fileID in fileResponse to each file in turn. Each file ends up holding the last ID. I will pair the files with the response entries by position using zip. If the two lists differ in length, the extra entries on the longer side are ignored, which seems better than tagging files wrongly. The count also needs fixing. When CLOSED_IMAGE_COUNT is not -1, the code adds combinedImages.size, and that list already holds the images the item had before. The right amount to add is only the number of new files, snagStatusFilesListGlobal.size. The -1 branch stays at combinedImages.size, and the comment above it should say that only the new files are added.

In the delete-image path, the item is rebuilt field by field, but uriList and remarks are not copied over, so one deletion drops them. I will copy both from the original item. Tests should check three things. A thrown API error should show an alert and leave isLoading false. Two uploaded files should get distinct IDs in order. A count of 3 with two new files should become 5. Removing an image should leave uriList and remarks unchanged.